Several repository test classes each carry their own private copy of the same small helper for running a parameterised SQL statement. Some of these copies take a connection and some open their own and commit. The duplication invites drift and makes new tests copy it again. The tests should share one helper.

ModelActionsTest has a private static sql(Connection, String, Object...). It prepares the statement, binds each argument with setObject at its 1-based position, and runs executeUpdate, leaving the commit to the caller. Near-identical copies sit in MonitorJobsTest, ExportRepositoryTest and RepositoryActionsTest. RetentionTest and CalibrateActionTest instead have a variant that opens its own connection through ConnectionFactory and commits. ConfigLayerTest has a parameterless one. I plan one public final class in oracle.cha.test with both overloads. The connectionless overload delegates to the connection overload and then commits, as RepositoryActionsTest already does. Each test then static-imports oracle.cha.test.Sql.sql.

Making it a public final utility rather than a shared base class keeps the tests free of inheritance. It also works across the client, config and test packages. The varargs overload covers ConfigLayerTest's no-argument calls. The commit semantics each caller relies on must stay the same. In ModelActionsTest the cleanup still calls c.commit() itself. I also need to drop any imports that become unused, such as PreparedStatement, where nothing else uses them. No new test is needed. The existing suites passing unchanged is what pins this down.